The facility flags from the server, such as the content-update, theme-download, auto-play and map flags plus the GPS enable type, are compared against bare literals like 0 and 1 scattered across activities and fragments. That makes their meaning hard to read and easy to get wrong. These checks should use named, shared values instead, with no change in behaviour.

In the splash screen, new content is flagged when getContent_update_flg() is non-null and not 0, the server timestamp is present, and the stored timestamp is empty or sorts earlier by string comparison. The same flag is tested with the same literal in the download screen before it saves the timestamp. Theme, auto-play, Google map and GPS checks in other classes follow the same pattern. A reader has to guess what 0 or 1 means each time. I plan to add named constants for off, on and the GPS types to the existing Const utility, which already holds tab names. Keeping them there puts all magic values in one place. An enum would force changes to the entity's Integer getters, so plain int constants are the lighter choice.

Behaviour must stay identical. FLG_OFF has to equal 0, and the null guard still has to come first, because comparing an Integer to an int unboxes it. The SplashActivity file needs an import for Const. A test should confirm that a null, 0 or 1 flag with the timestamp cases gives the same new-content result as before.